The IMAP-backed `MailStore` implementation no longer builds. The `MailStore` interface has been renamed and retyped: for example `createEmail` now takes non-null byte arrays, `encryptEmail` replaces `encryptEmailContent`, and `fetchEmailsAfter` and `fetchEmailsFrom` take an optional progress callback. The session provider and the per-operation helpers have also changed shape. The implementation still uses the old method names, the old provider accessors and the old helper and callback signatures. It needs to match the current interface and collaborators again so the mail layer compiles, and each operation should keep running the same IMAP or SMTP work.

Today `ImapDataSourceImpl` overrides methods such as `createFolder`, `saveIntoFolder`, `fetchAllFoldersWithoutInfo`, `copyMessages`, `completeEmailForEncryption`, `syncFolder` and `fetchNewEmails`. Each one wraps a mailcore operation in `suspendCoroutine` and schedules it with `runOnMailcore`. It reaches sessions through `provider.getImapSession()` and `provider.getSmtpSession()`. The heavier work goes to lowercase task factories like `createFolderTask` and `fetchEmailsTask`. `MailStore` now declares different names: `hasFolder`, `appendEmail`, `listFolders`, `fetchEmailData`, `getFolderInfo`, `moveEmails`, `encryptEmail`, `fetchUidsSince`, `prepareEmailData`, `addEmailFlags`, `isValidEmailData`, `listAllFolders`, `fetchEmailsWithProgress`, `getFolderStatus`, `isFolderSynced`, `removeEmailFlags`, `createEmail`, `fetchEmailsFrom` and `fetchEmailsAfter`. Apart from `renameFolder` and `deleteFolder`, none of the current overrides match, so the class no longer satisfies the interface.

I rename each override to the interface method it backs and leave the bodies' behaviour alone. The mapping follows from which helper each body calls. The interface owns the naming, so I only map each operation to the right slot. Several pairings read oddly: `hasFolder` runs a folder creation, `isValidEmailData` sends over SMTP, and `isFolderSynced` expunges. Whether those names should change is a question for the interface, not for this class. The parameter types are what matter. `fetchEmailsAfter` now takes `((Long, Long) -> Unit)?`, and I pass it through as nullable to `FetchNewEmailsTask`, which must accept a nullable callback. `createEmail` now has non-null byte arrays, which matches what the implementation already declares.

The helpers are now classes: `CreateFolderAction`, `RenameFolderAction`, `DeleteFolderAction`, `FetchEmailAction`, `CopyMessagesAction`, `CompleteEmailForEncryptionAction`, `FetchUidsSinceDateAction`, `PrepareEmailAction`, `UpdateEmailFlagAction`, `ExpungeFolderAction`, `RemoveEmailFlagAction`, `FinishFetchingEmailAction`, `FetchEmailsTask` and `FetchNewEmailsTask`. They reach back into the data source through `impl.mailSessionProvider.imapSession`, so this class has to expose a `mailSessionProvider` getter. `htmlRenderer`, `config` and `version` also become `internal` rather than `private`, so helpers in the same module can read them. Probably one of the email-building actions needs these, and that is worth confirming. `CopyMessagesAction` now expects `Continuation<Map<Long, Long>>` and `CompleteEmailForEncryptionAction` expects `Continuation<ByteArray>`. Those match the non-null return types here, so continuations pass straight through.

The provider exposes `imapSession` and `smtpSession` as properties, so every `getImapSession()` call becomes a property read. Path encoding still goes through the same session's `encodeFolderPath` before any operation that takes a folder path. The callbacks' named arguments change too: `operation` instead of `operationProxy`, `cont` for `SaveIntoFolderCallback`, and `dataSource` for `FetchAllFoldersCallback`. I need to check that `SyncFolderCallback`, `FetchFolderInfoCallback` and `FetchFolderStatusCallback` use the same names.

`listAllFolders` keeps its strictly sequential shape: each `async` is awaited immediately, and status and info are written onto the listed folders. It now calls `fetchAllFoldersFolders`, `fetchAllFoldersStatus` and `fetchAllFoldersInfo`, passing the data source, and for status and info also the folder list and the index. Those helpers have to exist with exactly those signatures, and I need to confirm they do the same fetches as before. `fetchEmailsWithProgress` still accepts `progress` without handing it to `FetchEmailsTask`, as its KDoc says. `MailboxGateway.decryptEmailContent` moves to `encryptEmail` alongside this.

A test should pin each interface method to its operation against a fake session provider. `hasFolder` should issue a create-folder operation, `isValidEmailData` should go to the SMTP session's send, and `appendEmail` should append to the encoded path with the flag's raw value. `listAllFolders` should return the listed folders with status and info attached in order. `fetchEmailsAfter` should run with a null progress callback and with a non-null one.